The splash timer in MainActivity, and the JavaScript bridge in the web fragment, create throwaway helper objects (page_href, page_get, page_set) only to call one method on them. The file also carries dead code: an unused TreeMap, an unused `_this` local, a stray semicolon after a method. The lint warnings this produces hide real issues. The cleanup should leave behaviour unchanged.

In MainActivity's delayed runnable, both the lin_time >= 1000 branch and the >= 850 branch build a new page_href just to call go_page(_this, "://page/user_login", "login"). FragmentTwo does the same with page_get and page_set inside get_info and set_info. These helpers appear to keep no state, so calling go_page, get_info and set_info directly on the class reads better and skips the allocation. I will make those methods static. Doing this in the helper classes, rather than caching a shared instance in each caller, lets every call site drop its instance, though each one still has to be edited. Any other callers that still create an instance will compile with a warning, but they should still get a look and be switched to the static form. Before that, I need to check that none of the three methods touches instance fields.

The rest is dead code. mData, a TreeMap, is never read, because parsing goes through mData2. Once it is gone, the java.util.TreeMap import has no users. downloadFileres declares a final `_this` it never uses, so that line can go. The stray semicolon after the network callback method is harmless, but tools flag it. In FragmentTwo I can fold the user-agent temporary into a single expression. A useful test checks that the splash still opens the login page and that the JS bridge still reads and writes values as before.